Several helper classes used by the file-browsing screen have names that say the opposite of what they do. The task that adds clipboard files to a playlist is called a recursive delete, the task that loads a playlist file is called a home loader, and the breadcrumb and favorites click handlers carry generic "file" names. Anyone reading the paste or open path can easily believe a paste deletes files. I want these classes named after their real jobs, with typed file lists instead of raw lists and casts, and with no change in behaviour.

Today, when the activity opens a playlist file it can't resolve at once, it starts `LoadHomeTask` on `currentFile`. The breadcrumb bar builds a raw `ArrayList` of parent directories, hands it to `FileClickListener`, and casts each element back to `File` to label the buttons. The favorites sidebar uses `FileItemClickListener`. In the paste menu action, a directory target goes to `TransferFilesTask`, and a playlist target goes to `RecursiveDeleteTask`. Its own comment says it adds every file under the clipboard entries to the playlist, then clears the clipboard and rebuilds the menu. Its completion hook is named `showError`, although it does the real finishing work. None of this is broken at runtime. It is misleading, and the paste case is the worst, because a reader would expect a delete.

I'm going to rename rather than add comments, because the names appear at the call sites in this activity, and that is where the confusion happens. The four classes become `LoadPlaylistFileTask`, `BreadCrumbClickListener`, `FavoritesItemClickListener` and `PasteIntoPlaylistTask`. The breadcrumb listener takes a `List<File>`, so the casts go away both here and in the listener's click handler. The paste task's collected list becomes `List<File>`. Renaming its hook from `showError` to `onFinished` means the hook in `ProgressTask` has to change too, along with every other subclass that overrides it. I still need to check those, because a subclass still overriding the old name would quietly stop being called unless it carries `@Override`.

The logic should stay identical. Parents are still added leaf-first and rendered by walking from the last index down, and the paste task still adds files only after collection finishes. A test should paste a clipboard into a playlist and confirm the files are appended, the clipboard is cleared, and nothing is deleted. It should also tap a breadcrumb and confirm it opens the matching ancestor directory.